On the segment details screen, AI generation for a record that is still new loses track of its tasks once the record is given its id. Progress and results stop reaching the screen's tabs, and the screen's listeners are not cleanly detached when it closes. The screen, its tabs and the generation manager should all keep using the key the screen first registered under, for the screen's whole lifetime.

Today the activity calls RttAiGenerationManager.resolveRecordKey(recordInfo) when it registers aiListener for tabs 1 to 3, and calls it again at teardown to remove those listeners. ActionListener also recomputes it from the host's recordInfo, both in getRecordKey (cached in mRecordKey on first use) and when it builds the TaskSpec to start a generation. A new record gets its id only after registration, so resolveRecordKey probably returns something different later on. The removal then targets keys that were never registered, which leaves aiListener attached. A task started after the id arrives is keyed differently from what the listener watches, and it may also differ from the fragment's cached mRecordKey.

I will have the activity keep the key it registered under in a public aiRecordKey field, assigned at registration. Teardown and both places in ActionListener will read that field instead of resolving the key again. I am not re-registering listeners when the id shows up, because that needs a hook for the change and would strand tasks already running under the old key. I still need to confirm that fragments never read aiRecordKey before registration has run, since it would be null then. A test should create a new record, assign its id mid-session, start a generation and check two things: aiListener receives the callbacks, and no listener is left registered after the screen is destroyed.